During out-stream ad playback, moving through buffering, ready and playing toggles the thumbnail correctly but probably also hides the player stub, so the player area can drop out while the ad is loading or running. The stub should stay as it is for these ordinary playback states.

In the playback-state handler of OutStreamPlayerListener, the BUFFERING, READY and PLAYING branches call updateThumbnailVisibility with only the visible argument. For READY, that call runs only when the ad has not ended. Because the same function takes a hidePlayerStub argument, leaving it out means these calls use its default, which I expect hides the stub. I still need to confirm that default. Hiding the stub fits moments like completion or teardown, but not routine transitions where the thumbnail simply comes and goes.

I would rather pass hidePlayerStub = false at these three call sites than change the default. Other callers likely depend on the current default, and changing it would silently alter their behaviour. The ended guard in READY and the clearing of frameView.frame in PLAYING stay as they are.

A test should check that BUFFERING, non-ended READY and PLAYING leave the player stub untouched while the thumbnail still shows or hides as before. It should also check that the other states keep their current stub handling.